The account and profile job tests each carry their own identical helper that opens MainActivity and taps through to the Me tab. The API-layer tests also repeat their own backend start/stop setup. This duplication should go: backend-backed tests should share one way to reach the Me page and one backend lifecycle. That way a change to navigation or teardown is made in one place.

AccountJobsTest has a private meTab() that builds MainActivity with Robolectric and clicks the fifth child of the BottomActionGroup. It then waits for a MyDataFragment and pulls its "bind" field as a HomeFragmentBinding. ProfileJobsTest holds a word-for-word copy. Both already extend BackendJobTest, so the natural home is a protected meTab() on that base class, and I'll delete both private copies. That also lets me drop the now-unused HomeFragmentBinding, MyDataFragment and BottomActionGroup imports here. The base class needs those imports plus MainActivity, R and Robolectric.

ApiLayerTest and HomeFeedsApiTest each start a BackendServer and set the "app.baseUrl" property. On teardown they clear that property before stopping the server. The base's stopBackend currently only stops the server. So I'll add the clearProperty there, which lets these two tests extend BackendJobTest too. Otherwise a stale base URL could leak into later test classes.

This is a pure refactor. The existing Me-tab tests should keep passing unchanged, and the API tests should still reach the stub backend.